When the forum list types change, the forum pager still shows the old tab fragments instead of the new screens. Replacing the set of forum types should fully swap out every page. That way users see the correct content for each new tab, not a stale fragment kept from the previous set.

ForumPagerAdapter extends FragmentStateAdapter. It keeps a list of page pairs, and setForumListTypes rebuilds that list and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem. So FragmentStateAdapter probably falls back to position-based ids. After the refresh, position 0 of the new list has the same id as position 0 of the old list. The adapter then treats it as the same item and reuses the existing fragment rather than calling createFragment for the new screen. The comment already says the new pages share nothing with the old ones, so every id should change.

I'll keep a running base id, firstItemId. I'll derive getItemId as firstItemId plus the position, and make containsItem accept only ids in the range from firstItemId up to but not including firstItemId plus the page count. On each setForumListTypes call I'll advance firstItemId by the old list's size before replacing the list. That way the new id range never overlaps the previous one, and the old fragments get removed.

A full stable-id scheme keyed on screen type would be heavier than needed, since nothing carries over between sets. An empty old list leaves the base unchanged, which is harmless because no ids were in use.

A test should set types, set a different set, and check that each position's id changes, that the old ids are no longer contained, and that new fragments are created.